The test session that sets up the main window as Main does has a menu and a hotkey handler, but no toolbar. Toolbar behaviour, like the market depth and alerts buttons opening their pages, cannot be tested. The session should install the toolbar as Main does.

MainWindowSession builds the main window much as Main does. It sets up the look and feel, feature selector, help and managers, then adds the main menu in a JMenuBar and the hotkey handler, shows the window and finishes the welcome screen. It never creates a toolbar, so context.getToolbar() has nothing behind it. A test that wants to click toolbar buttons has nothing to find. Before showing the window, I create a jtoolbar.JtsToolbar from context.getToolbarSettings(), register it with context.setToolbar, initialize it against context.getInputPanel(), and attach it with JtsToolbar.addBar on the window's content pane. Going through the context rather than keeping a local toolbar means page actions and refresh() reach the same instance. Main probably takes the same steps, which I should confirm. I don't know what the false constructor argument means, so I should check it before relying on it.

The class comment also needs to mention the toolbar. A test should widen the window so the buttons show, refresh the toolbar, and click "MARKET_DEPTH" and "Alerts". It should then check that a DeepBookFrame opens, followed by a JDialog titled "ALERTS", through the session's page manager.